The data classes that map JSON use a mix of annotations and builder calls with unclear names instead of Moshi's own API. As a result, the JSON key renaming may not be honoured, and the error-log serialization does not use Moshi's real builder. Every model should use Moshi's standard annotations and builder so that keys such as "errorcode" and "errorinfo" map reliably.

Right now DrivingDiagnosisErrorData marks each constructor parameter and field with a JsonField annotation from a `json` package. Its createErrorLog builds Moshi through `Moshi.Builder().a(KotlinJsonAdapterFactory()).c()`. Those method names are unclear and are not the add/build calls Moshi exposes. KotlinJsonAdapterFactory looks for Moshi's own Json annotation to rename properties. With any other annotation, errorCode and errorMessage would probably be written under their Kotlin names rather than "errorcode" and "errorinfo". So I'm switching to com.squareup.moshi.Json and to add(...).build(). I'm keeping both the param: and field: use-site targets so the reflective adapter finds the name either way. I'm also keeping @Keep, because the reflective path depends on field names surviving shrinking. The rest of createErrorLog, including the UTF-8 byte round trip, stays as it is.

The same mismatch runs across the other models: JsonModel, TrackerLogger, c_2, b_2, FieldName, JsonName and imports from packages such as B8 and l8. Each of these becomes Json, and JsonClass(generateAdapter = true) where codegen is expected. Any remaining model files still need a look. A test should serialize a DrivingDiagnosisErrorData and check that the output contains the keys routeID, errorcode and errorinfo.